The editor's Robolectric tests each carry their own private copies of the same steps and checks. Several classes have their own ways to open a panel, tap a list item, tap the canvas, render the canvas to a bitmap and compare colours within a tolerance. The sticker, frame and free-drawing scenarios are also spelled out inline and cannot be reused. The copies drift apart, and a shared fix has to be made in several places. I want these steps to live in one shared place so every test reads as a short sequence of intentions. Each test must still check exactly what it checks today.

Today the canvas items test defines its own helpers. `openStickers` clicks `tglImages`, idles and returns the images fragment's list. `clickItem` performs an item click on the visible child, and `tap` sends a down and an up. `centreX` and `centreY` average a sticker's edges, `screen` draws the canvas into an ARGB bitmap, and `assertColor` compares channels within 24. The background test has its own rendering and colour comparison, and the text style test has its own panel opener and item tap. The test bodies also repeat multi-step recipes inline. Examples are picking the Animals category and then its first sticker, picking a frame, drawing two horizontal strokes after checking no panel is open, and working out where the Ok and Delete handles sit from `AppUtils.dpToPx(context(), 17)`.

The cause is simply that each class grew its helpers privately. The shared base already exposes `click`, `touch`, `drag`, `idle`, `panel`, `fragment` and `storedDocument`, so it is the natural home. I'm moving the generic pieces into `EditorTestBase`: item clicking, tapping, sticker centres, rendering under the name `render`, and the tolerant colour assertion. I'm adding a general panel opener and lookups for views inside a panel or fragment. I'm also lifting the canvas-item recipes there as named steps: adding the animal sticker, moving it by its centre, picking a frame and returning the list, drawing the two strokes, and tapping the drawing's Ok or Delete button. Putting them in the base rather than a separate utility class keeps access to the activity and the existing touch plumbing. It also lets other tests reuse these scenarios without copying them.

A few details need care. The shared `clickItem` should assert that the child at the position exists. A list that has not laid out yet then fails with a message naming the item rather than a null pointer. The panel opener taps the toggle off first if it is already checked. That way a panel is always opened fresh and its lists lay out on the following frame. That differs slightly from the old `openStickers`, which clicked once, so I should make sure no test depends on toggling a panel closed by clicking it. The text style test's old `pick` passed the position as the item id, while the shared version asks the adapter. The horizontal list's adapter ids still need a look to be sure nothing reads that id differently.

The handle geometry matters for the drawing step. Ok sits at the canvas width minus the 17dp handle offset horizontally and at the offset vertically. Delete sits at the offset on both axes. The step should compute these from the canvas at call time, so a different canvas size still hits the buttons. The free-draw step must keep the check that opening free draw shows no panel, because that assertion currently guards the strokes landing on the canvas.

Alongside this, the background test drops its private content provider, crop running and rendering code in favour of shared photo-picking and crop steps. The text style test switches to `inPanel`, `openPanel` and the shared `clickItem`. Unused imports go from each class: `Canvas` and `AppUtils` here, and the cursor and shadow imports there. `storedSticker` and `lineAt` stay private here since only this class uses them.

Since this is a refactor of tests, what pins it down is that every existing test still passes with the same assertions. That includes the same sticker id, the same centre positions within one pixel, the same colour tolerance, and the same counts of ten points and two locked strokes. A deliberately broken expectation should still fail through the shared `assertColor` with its hex message.